The cancel-reasons sheet no longer fits the rest of the app. Cancellation results now come back with a status type that has SUCCESS, ERRORMESSAGE and ERROR. The fragment still branches on the older SUCCESS/ERROR/FAILURE set. It also calls the main activity and order view model through getter and setter methods that have become plain properties. The fragment should build against the current API and keep the same behaviour. A server-side refusal that carries a JSON message should still be handled from that message. A failed call should still show the generic error. The fee, notification and bottom-sheet flows should work as they do today.

Today CancelReasons imports SUCCESS, ERROR and FAILURE from app.core.data.api.status.Status and switches on them when the cancelOrder LiveData emits an ApiResult. The ERROR branch reads apiResult.json, checks json["status"] and works from the returned payload. The FAILURE branch only calls showGenericError. The neighbouring switch-map tables now resolve against app.api.entities.ResultStatus, whose constants are SUCCESS, ERRORMESSAGE and ERROR. ApiResult's status has probably moved to that type as well, so this fragment's branches no longer line up with what it receives.

Renaming the imports is not enough, because the meaning of ERROR shifts. Under the old set, ERROR was the case where the server answered with a JSON body describing the problem. Under ResultStatus, that case is ERRORMESSAGE, and ERROR stands for the outright failure that FAILURE used to cover. I map the old ERROR branch to ERRORMESSAGE and the old FAILURE branch to ERROR. If I only swapped the package and kept ERROR on the JSON branch, a network failure would hit code that reads json["status"]. The json null check would probably stop a crash there. But the generic error message would never show, and a real error message would fall to the `else -> {}` arm and be silently ignored. The `else` arm stays as it is.

The second cause is the activity and view model surface. MainActivity now probably exposes bottomSheetUtils, selectedPrice and searchText as properties, and OrderViewModel exposes jsonResult. So I replace getBottomSheetUtils(), getSelectedPrice()/setSelectedPrice(), getSearchText()/setSearchText() and getJsonResult() with property access. Behaviour should not change. The cancellation fee is still stored as a Double through selectedPrice. The search text built from the fee message is still passed into FeeCancelDialog. goBack and cancelOrder still collapse the bsCancelReasons sheet, or all sheets, through the same utility object. The null-safe calls stay, because mainActivity is nullable.

I also tighten the types. reasons becomes MutableList<CancellationReasonsItem> instead of a list of nullable items, since every entry is built from a JsonObject in the fetch loop and is never null. The adapter's expected type probably matches this, but I still need to check it against CancellationReasonsAdapter. The per-reason actions list becomes an ArrayList. That is only a declaration change, and the rule that a non-array actions value leaves an empty action list is untouched.

There are edge cases to keep intact. In cancelOrder, notifications are cleared only when selectedPrice is null or exactly 0.00, so property access must return the same Double that the fee path stored. The fee path still reads cancellation_fee twice, once with asInt for the message text and once with asDouble for the stored price. I leave that as it is. Any other screens that switch on ApiResult status with the old constants need the same ERROR/FAILURE remapping. So do other callers of the old activity getters, and I still need to look for them.

A test should pin down the status mapping, since that is where a silent regression would hide. An ERRORMESSAGE result with a JSON body should take the message path. An ERROR result should show the generic error. A SUCCESS result with a selected price of 0.0 should clear notifications, and a non-zero price should leave them in place. A fee response should set searchText and selectedPrice on the activity, and goBack should collapse bsCancelReasons.